The CompositeDataConverter no longer compiles. It still builds ViewHolderItem with an old named argument for the view type, which ViewHolderItem no longer accepts. The video text banner and D-day holders need to be built with the current parameter names so the module converters build again.

CompositeDataConverter builds two kinds of rows. One is the video text banner holder, VIDEO_TEXT_BANNER_VIEW_HOLDER. The other is the D-day holder, DDAY_VIEW_HOLDER. Both pass `data = holderEntity` but name the type argument `viewHolderType`. The other converters being aligned here now pass `data` and `viewType`. That includes KeywordProductTwoConverter, which drops `viewHolderEntity`/`viewHolderType`, and DSearch15AllViewModuleConverter, which drops `holderEntity`/`holderType`. So ViewHolderItem's constructor is probably `data` plus `viewType`, and this file is one of the call sites still using a stale name. The `data` argument is already correct here, so only the type argument needs renaming.

I'll keep named arguments and not switch to positional ones. SearchListBuilder does pass them positionally, but naming them guards against a silent swap if the constructor order shifts. The ordinal values and the entities stay as they are, so behaviour does not change.

Other ViewHolderItem call sites in the project still need a check for old names. Compiling the module is the real test. A quick unit check can confirm that each item's view type equals the expected ordinal.